The Room DAO implementation for the user_edit_setting table refers to its statement type, cursor and query helpers, and coroutine types through short, unclear names such as h_2, a_2, b_2, e0_2 and u6.a_2. That makes it hard to read and out of step with the sibling DAOs and interfaces, which now use the real Room, SQLite and Kotlin types. The implementation should name those library types directly. It must keep matching the UserEditSettingDao interface, including the suspend-style insertOrUpdate, and behave exactly as it does today.

Today this implementation binds entities through adapters whose bind methods take an h_2 statement. deleteAll acquires an h_2 from __preparedStmtOfDeleteAll. The lookup by id and the Flow-backed list query both open a cursor with b_2.f and resolve column indexes with a_2.e for id, lightLeakage, size, frame_id, brush_id and three_d_mode. insertOrUpdate is declared with a u6.a_2 continuation parameterised on e0_2 and forwards to UserEditSettingDao.DefaultImpls.insertOrUpdate. None of those names says what the type is. You have to infer them from usage: a_2.e looks up a column index, b_2.f runs a query, and h_2 has the bind calls.

I need to make this change now because the UserEditSettingDao interface is moving to kotlin.coroutines.Continuation and kotlin.Unit for insertOrUpdate. Once it does, the override here no longer matches unless its parameter type changes too. The other DAO implementations in the module, UiConfigDao_Impl and the edit_text_info DAO among them, are also being pointed at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Leaving this one on the old names would make it the odd one out.

My approach is to swap only the type references and imports. SupportSQLiteStatement replaces h_2 in all three adapter bind signatures and in the deleteAll local. DBUtil replaces b_2 and CursorUtil replaces a_2 at every call site. Continuation<? super Unit> replaces the u6.a_2<? super e0_2> parameter. I'm deliberately keeping the member names that are called on these types: DBUtil.f, CursorUtil.e, stmt.I1, _statement.m1. The rest of the project, including the UserEditSettingDao default, still calls them that way, since it returns Unit.a. Renaming members in one file would break the call chain. If that ever happens, it should be a separate, project-wide step.

The order of query and binding must not move. The adapter comments say parameter indexes 1 to 6 follow the column order in createQuery, and reordering silently swaps values. The deleteAll statement has to stay acquired outside the transaction and released in the outer finally, after endTransaction. The single-row lookup still reads only the first row and returns null when the id is missing. The list query still sizes its ArrayList from getCount. insertOrUpdate stays a pure forwarder. The DefaultImpls logic, including its lookup outside the try and its swallowed insert and update failures, is untouched by this work.

Beyond this file, the UserEditSettingDao interface and its DefaultImpls need the same Continuation and Unit switch, and so does UserSettingDao. I should also check that the n6 and q3 packages no longer have references in this file. Any leftover import of e0_2 or a_2 would either fail to resolve or clash with the new simple names. That risk is real here because u6.a_2 was written fully qualified precisely to avoid the clash with q3.a_2. I'll also grep for other DAO implementations still importing s3.h_2 or q3.

For testing, the main thing is that the module compiles with the override matching the interface. Beyond that, a round-trip test against an in-memory database should show that the change altered no behaviour. It should insert a UserEditSetting with all six fields set, read it back by id, and confirm each field lands in the right column. It should call insertOrUpdate twice on the same id and see a single updated row. It should confirm that a missing id returns null, and that deleteAll empties the table and the Flow query then emits an empty list.